Several callbacks assign a fragment's static constant, such as SplashFragment.DEFAULT_FLAG or StreamHomeFragment.DEFAULT_FLAG, to a local that is never read. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour must not change.

In PlayerDispatchFunction's invoke, two cases each assign a static constant to a local `i` and never use it. Case 0 reads SplashFragment.DEFAULT_FLAG and case 1 reads StreamHomeFragment.DEFAULT_FLAG. The parameter checks and the view work that follow never touch `i`. The same pattern shows up in many other callbacks: SwitchTask, DeferredAction, ClickHandler, CoverItemBinder, SdkInitTask and SplashJumpCoroutine. So I'm removing it everywhere in one sweep rather than fixing this file alone.

The only thing to weigh is whether a plain read of a static field has side effects, since it could trigger class initialization. The field is probably a compile-time constant, which gets inlined, but that still needs a look. If it holds, dropping the reads is purely cosmetic, and the constants themselves should stay wherever other code still uses them. A test only needs to confirm that both branches still run their null checks and return Unit.INSTANCE, with the image binding unchanged.